A DataClass whose dictionary is null throws a NullPointerException when it is hashed or compared. This breaks placing such classes in hash-based collections or sorting them in the class tree. Hashing and comparison should work whether or not a dictionary is set.

Right now hashCode returns classID plus dictionary.hashCode(). The comparison method orders by className first. On a tie it subtracts the two dictionaries' hash codes, and on a further tie it compares classID. Both paths dereference dictionary without a check, so a DataClass with no dictionary fails as soon as it lands in a hash set or map or gets sorted next to a same-named class. I'll treat a null dictionary as contributing 0 in both places. That keeps the two methods consistent with each other and leaves ordering and hashing unchanged for every non-null case.

I could reject null in the constructor instead, but a class without a dictionary is probably a legitimate state, so tolerating it is less disruptive. Whether equals also touches dictionary still needs a look. A test should hash a dictionary-less DataClass and sort two same-named classes where both lack a dictionary, with no exception and a stable order by classID.